Logging calls across the project use a mix of method names, such as log, logDebug, logError, info, debug, verbose and error. That makes the code hard to read and search. Every call site, this activity's lifecycle and orientation logging included, should use one consistent short level-named logging API so the log level is obvious at each call.

In AActivity, onPause, onResume, onStop and setRequestedOrientation each log through LogUtils.log, passing a StringDecoder.decode result, with the requested orientation appended in the last case. The same LogUtils utility is being moved to short level-named methods across the project: v, d, i and e, replacing verbose, debug/logDebug, info/log and error/logError. These lifecycle messages are plain informational traces, so I map log to i, the same as in the asset image loader. I leave the message arguments, their order relative to super calls, and the needsReattach and hideFloating logic alone.

The old names are probably being removed from LogUtils, so every remaining caller, including files I haven't opened yet, has to be moved over, or the build breaks. A search for the old method names should come back empty. There is little to test beyond compiling. A quick check that lifecycle events still log at info level is enough.